The step indicator misbehaves in two cases. Created from code instead of XML, it has no step pictures and no default image top margin. Calling setData again with new items leaves the old step views in place instead of showing the new steps. On later layout passes, existing children are not re-measured. The indicator should render correctly however it is built and whenever its data changes.

Only the XML constructor, CJStep(Context, AttributeSet), loads stepOnePic, stepSecPic and stepThdPic. The one-argument constructor leaves them null, and the existing comment says so. Anything that draws or uses those drawables for a view built in code therefore works on null. I load the same three drawables in the plain constructor and set image_top_margin to DEFAULT_IMAGE_TOP_MARGIN, so both paths start in the same state. I also update the comment. I keep the loading repeated in each constructor rather than chaining through this(context, null), because that keeps the super calls unchanged.

In onMeasure, children are created through getView and addAndMeasureChild only in the first branch. Its condition probably depends on there being no children yet. Once children exist, nothing measures them again. setData only stores items, invalidates and requests layout, so stale children survive. I make setData call removeAllViews so the next measure pass rebuilds the children from the new items. I add an else-if branch for when items is non-null and non-empty: each existing child gets an EXACTLY spec of the measured width divided by items.length, and the full measured height. The length guard avoids dividing by zero. A test should build the view with the one-argument constructor and check that the pictures are non-null. It should call setData twice with arrays of different lengths and check that the child count matches the second array. It should also check that child widths after a second measure equal the width divided by the item count.